The edit-profile screen loads the user's photo from a hard-coded host and upload path. When the app is pointed at a different server, it still fetches the picture from that fixed address. The photo should come from the image upload path of whichever server the app currently uses.

When the user model is shown, the profile screen calls Picasso with a literal URL: a fixed host, the 100x100 image folder, and getUser_2().getUserImage() appended. The placeholder and the error drawable are both R.drawable.userimg. Api has a configurable baseUrl(), which this literal bypasses, so this image ignores any server switch. The same pattern appears on the main menu, the personal info fragment, the imaging screens and the order attachments. I'm fixing them together so they stay consistent.

I'll use Api.serverUrl(ApiEndPoints.BASE_URL_IMAGE). That helper takes the configured API base, strips the API path to get the server root, then appends the image path relative to BASE_SERVER. This is better than another literal or BASE_URL_IMAGE used directly, because both would still point at the default host. The helper is meant to fall back to the whole base when baseUrl() doesn't end with the API path, but that needs a look. The file also needs the ApiEndPoints import. A test should check that, for a switched base URL, the built image URL starts with that server's root followed by the image path, and that the placeholder and error behaviour stays the same.